When the upload sync compares local spots against the server's list, a spot created on the phone that has not yet been uploaded can be treated as deleted on the server and removed. That loses unsynced work. Any spot the server never had must survive until it is uploaded.

In UploadWorker, the loop that builds removedPoints assumes that a spot with a non-empty pointId has been synced. So it collects every such local spot whose pointId is missing from serverPointIds. That assumption fails when the id is generated on the phone. A freshly added spot, still in status 1, then carries a pointId the server has never seen, and the loop drops it. A spot the server refused, for example one with a latitude out of range, would also disappear instead of waiting for the next sync.

The status tells me whether a spot ever reached the server more reliably than the presence of an id does. I'll add a statusId != 1 condition alongside the existing empty-id check and rewrite the comment to say this. Status 1 is probably PointEntity.STATUS_ADD, but I should confirm that, and using the named constant might read better than the literal. Spots in other statuses with unknown ids are still removed as before. A test should upload one valid new spot and one the server rejects, then check that the rejected spot is still stored locally afterwards with its add status.